The work-mode job tests check the wrong things in two places. The data-link test drives the phone relay screen with an NTRIP caster. It does not cover the rover's Network data-link settings, where a user with "use phone network" on fetches the caster's mount-point list. That fetch should be tested against a local caster that offers more than one mount point, and its result checked in the stored source table. Separately, the remote-address upload test passes whenever "127.0.0.1" appears anywhere in the traffic. It should pass only when the receiver acknowledges the address setting.

Right now the upload test types 127.0.0.1 and port 2101, clicks OK, sends the queue, and asserts only that the received text contains "127.0.0.1". That is too weak. The address can show up in traffic without the receiver having accepted it, so the test can pass even when the setting fails. I want the assertion to match the full acknowledgement, "@GNSS,SET,PORTS.REMOTE.ADDR,127.0.0.1,OK". Then it pins down both the command and the OK.

The NTRIP test opens DaraLink_BlueTooth_Activity and picks the second radio child of geo_radiogroup_connect_mode as NTRIP. It fills in address, port, user, password and mount, and starts the relay. It then waits for a subscriber, publishes a fake RTCM log line, and waits for the receiver's answer and for GGA lines at the caster. That covers relaying, but the flow I need covered is the Data link > Network > set screen, RoverNetworkSetActivity. There the user enters the caster address and port, turns on CheckBox_RoverUsePhoneNetwork (a ToggleButton, not a CheckBox, despite the id), and presses btn_GetMountPoint. I am replacing the relay scenario in this file with that one. Whether relay coverage still exists anywhere else needs a look.

For the check, the fetch probably writes the caster's source table to a file in ProjectManager's app config directory, SourceTable.dat. Reading that file is more direct than scraping a spinner or dialog, and it tests what the app keeps. The caster gets two mount points, MNT1 and MNT2, and I wait for MNT2 in the file. If only the first entry were parsed or written, or the file were left from an earlier test with only MNT1, the wait would not be satisfied. The fetch is asynchronous, so the check goes inside waitFor with an existence guard, because the file may not be there on the first poll. The credentials "jc:secret" stay in the caster constructor. The screen may or may not need them for the source table, and I still need to confirm that the caster serves it without auth.

Other things change with this. The ViewGroup and NtripClient imports are no longer used, and ToggleButton is needed. The finally block used to turn off NtripClient auto-reconnect and disconnect the client. The mount-point fetch is probably a one-shot request rather than a long-lived client, so only caster.stop() should remain. I should check that RoverNetworkSetActivity does not leave a connection or thread running that could leak into later tests. If it does, I will add the matching cleanup.

The tests should pin down two things. First, the upload produces the exact receiver acknowledgement for PORTS.REMOTE.ADDR. Second, with phone network on, pressing the get-mount-point button against a local caster leaves a source table file in the config directory that lists the second mount point. Other suites in this change reset the unit to metres before creating projects, so test order matters in this codebase. That is one more reason to check file contents rather than trust that the file exists.